View models call the generic `requestResult` helper, while a ViewModel-specific request helper, `requestForViewModel`, also exists. Move `GoldExpendModel.expend()` and its sibling view models onto the ViewModel helper, so every view model's network calls go through one path and behave the same.

Today `expend()` launches in `viewModelScope` and hands two blocks to `requestResult`. The first block sets `expendResult.value` from the service result. On failure, the second block puts error data into the same `expendResult`, so one observer sees either outcome. Some view models already import `requestForViewModel`, so the split between the two helpers is probably accidental. It would likely drift further if I only fixed new code. I am switching the call site and its import rather than changing `requestResult` itself, because other callers outside view models may still depend on it. That needs a look before touching it.

The swap only works if `requestForViewModel` takes the same request-and-error lambda pair. The qualified `this@LevelTabViewModel` call elsewhere suggests it is scoped to the view model. I should confirm it does not add behaviour that changes what reaches `expendResult`.

A test should pin down three things:
- Success still posts success data to `expendResult`.
- Failure still posts error data to `expendResult`.
- Clearing the model still cancels a pending request.